Null-parameter checks here and across the codebase go through an opaque helper, `qm.p_2.g`, which hides what they do. They should call the standard Kotlin runtime null-check directly, so the code reads clearly and matches the rest of the project.

In RectShape.a, the layoutDirection and density parameters are null-checked through `p_2.g` imported from `qm`. Other classes (OnboardingComponent, StickerModel, RoundRectOutlineProvider, MediaEditEvent and more) do the same, and StickerModel also uses `p_2.b` for an equality test. Those names say nothing about their job, and readers have to guess that `g` is a not-null parameter check. The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. A local wrapper with a better name would just add another indirection, so I'm not doing that.

Here it only takes swapping the import and the two calls. The heart-path outline built from `l_2.i(size)` stays as it is. I still need to check that the Kotlin stdlib is on the classpath for this module. The other qm and dm helpers also need mapping, such as Lazy, Lambda and DefaultConstructorMarker. A test should confirm that passing null for either parameter throws, with the parameter name in the message.